The account dialogs still take their theme from ColorIds.dialogTheme. Other dialog factories in the app (account sign-in, create-password, phone, customer service, cart, QCard) are moving to one shared dialog theme, and some of them used a separate ColorIds.dialogStyle. Until this factory moves too, its dialogs may look different from the rest. Every dialog built here should use the shared dialog theme. That covers the notices, the sign-in and call-us prompts, the blacklisted-password alert, the address status and field-info dialogs, and the simple title/message helper. Only their look should change, not their behaviour.

Today every branch of the descriptor switch in AccountDialogFactory passes ColorIds.dialogTheme as the theme resource. It goes in through two paths. One is dialogBuilderFactory.createThemed, used for 75, 95, 19, 127, 94, 98 and buildSimpleDialog. The other is a plain AlertDialog.Builder constructed directly, used for 18, 20, the status dialog with the custom TextBaseBinding title, and the field-info dialog. The message resources, buttons and callbacks all come from ResourceIds, but the theme comes from a different id class. That split is what leaves this factory out of step with the other dialog factories.

The need comes from the wider effort to give all dialogs one theme resource. The other factories are being pointed at app.resources9.ResourceIdsSecondary.dialogTheme. In CustomerServiceDialogs, CartDialogs and QCardDialogs this also drops ColorIds.dialogStyle, so there are two old ids collapsing into one. If this file stays on ColorIds.dialogTheme, it becomes the odd one out. Any future change to the shared theme would then miss the account dialogs.

I will write the fully qualified name app.resources9.ResourceIdsSecondary.dialogTheme instead of importing it. That matches the form used in the other factories, which keeps a later search-and-replace uniform. It also probably avoids any clash or confusion with the ResourceIds class already imported here. I am not adding a local constant or a helper that returns the theme. The other factories inline the reference at each call site too, and a helper in only one file would make this factory the exception again. I also leave both builder paths as they are. Case 18 builds its dialog from a plain AlertDialog.Builder so it can style its own button in a show listener, and the comment explains why. Merging it into createThemed is out of scope.

On edge cases, case 18's show listener styles a button after the dialog appears. A different theme could change the button's default look or the colours that the listener works against, so I need to check that prompt by eye. The status dialog sets a custom title view inflated from TextBaseBinding. That view is inflated from activity.getLayoutInflater(), not from the dialog's themed context, so its text style may not follow the new theme. That needs checking too. The status dialog sets a message only when the status has one, and I am not changing that. Once the switch to the new id is done, ColorIds.dialogTheme may have no callers left in this file. Whether it can be removed from ColorIds depends on other users, which I have to search for across the project before removing anything.

Other work comes with this. The same swap covers CreatePasswordDialogFactory, AccountDialogs (including the DatePickerDialog), ServiceDialogBuilder, CustomerServiceDialogs2, PhoneDialogFactory and the dialogStyle users. ServiceDialogBuilder's override is also renamed from create to createDialog. Any caller or test of that class has to follow the rename, and I should confirm it still matches the DialogFactory2 contract.

For tests, I want the builder factory mocked and checked to receive the new theme id for each createThemed descriptor and for buildSimpleDialog. For the AlertDialog.Builder branches (18, 20, the status dialog and field-info), a Robolectric-style test should confirm the created dialog's context carries the shared theme. Existing tests should still show that titles, messages and button callbacks are unchanged.